The "save shared image" flow shows its result toasts with a bare literal `0` as the duration argument. It works, but readers have to remember what `0` means. The duration should be stated by its named Android meaning, so intent is clear and lint stops complaining.

In `ShareUtils`, the save path tries to write the file. If `file` is null, it shows `PinkToast.makeText(activity, R.string.share_save_failed, 0)` and returns. Otherwise it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's Uri and shows `share_save_done` with the same literal `0`. `PinkToast.makeText` probably takes the same duration semantics as the platform `Toast`, where `0` is `LENGTH_SHORT`. So replacing the literal with `Toast.LENGTH_SHORT` should change nothing the user sees, and I still want to confirm that signature.

I'm using the platform constant and not a custom one on `PinkToast`, because the platform constant is the standard meaning and avoids adding API. It needs an `android.widget.Toast` import. Other `PinkToast` call sites in the project may also pass bare literals, and they deserve a look later. There is little to test: both branches should still show their messages with short duration.